The attach-box callback in the note editor depends on Java 8 lambda support. Our build and older Android targets probably can't rely on that. Choosing an attachment should still freeze the layout and attach the chosen item to the note, without needing lambdas.

Today, when the attach button is clicked and the attachbox isn't open yet, NoteStateMachine marks the host as opened. It then calls AttachBoxPopup.showAttachBox with a lambda taking buttonPosition. That lambda calls NotebookView.freezeLayoutTemporarily() and then note.setAttachment(buttonPosition). The lambda is the sticking point. It needs Java 8 language features, and the callback type it targets probably isn't something we want to depend on for our minimum API.

I'm adding a small callback interface in the attachbox package, AttachBoxListener, with a single onAttachButtonSelected(int buttonPosition) method. I'll pass an anonymous inner class here. The body stays identical, so behaviour and ordering are unchanged: freeze first, then set the attachment. Changing the lambda syntax alone wouldn't help while showAttachBox's parameter type stays as it is. So showAttachBox's signature has to change to accept the new listener, and it still needs a look for every other caller and for where the popup invokes the callback.

The anonymous class captures note just as the lambda did, so it must stay effectively final. A test should check that selecting a button position calls setAttachment with that same index, after the layout freeze.